On a phone screen the cart gets cut off. With several lines in the cart plus the coupons and totals, the Checkout button ends up below the visible area and the user cannot reach it. Long product names also push a line's remove button out of view. The whole cart screen should scroll so Checkout is always reachable, and every line should keep its name and buttons visible.

The cart_fragment layout's root is a LinearLayout. The hand-written binding casts the inflated view to that type and finds tv_cart_count, rv_cart, rl_cart_count and the other views under it. Nothing lets the whole page scroll, so once the item list, the offered coupons and the rewards totals are stacked, Checkout can fall off the bottom of a phone screen. I am wrapping the page in a NestedScrollView rather than making only rv_cart scroll. A scrolling inner list inside a fixed page would still leave the coupons and Checkout squeezed. NestedScrollView also works well with the RecyclerView's nested scrolling. The layout XML needs the same new root, and the binding's rootView type and its cast in inflate have to match it, or inflation fails with a ClassCastException.

Separately, CartAdapter rows need MATCH_PARENT width, and the title needs a weighted zero width so the buttons stay on screen. The test should use native graphics so text takes its real width. It should check that each line's title and remove button are fully on screen, and that Checkout is not on screen at first but is after fullScroll(FOCUS_DOWN).